On the "My" screen, tapping the copy-invite-code button or the "my teacher" entry before user info has loaded crashes the app. The same crash can happen when profit info comes back before user info. These taps should do nothing until the data is available, and the earnings entry should stay hidden rather than crash. The screen needs to survive slow or failed user-info requests.

The fragment keeps the user's data in mBean, which stays null until the first non-null setUserInfo arrives. The click handler for tv_copy reads mBean.getInvite_code(), and tv_my_teacher reads several leader fields from it. The existing comment on tv_copy already admits it dereferences mBean unconditionally. setProfitInfo also calls mBean.getLevel_amount() whenever status is 1. It does not wait for user info, so a response that arrives in the wrong order throws a NullPointerException.

I'll add an early break in both click cases when mBean is null. Disabling the views until data loads would also work, but it means tracking state in more places. A silent no-op is enough, since the user can tap again once the data loads. I'll rewrite the comment so it describes the new behaviour. In setProfitInfo I'll treat a null mBean like a level below 2 and close the 我的收益 entry. It is probably reopened later if profit info is requested again after user info arrives, but that ordering still needs a check. Tests should cover tapping both views with mBean null (no crash, nothing copied, no navigation) and profit info with status 1 arriving before user info.